The dashboard's options menu opens the breaking-news and settings screens through direct compile-time references to their activity classes. That ties the dashboard code to those feature modules, so it cannot be built or run when a screen is not part of the app. The menu should still open these screens when they are present. When a screen is absent it should be skipped quietly rather than crashing, matching how the icon-wall buttons are meant to behave.

Today the menu handler builds an explicit Intent for BreakingNewsActivity when either R.id.menu_breaking_news or R.id.menu_breaking_news_legacy is picked. For R.id.menu_settings it tracks a "settings" click and builds its intent through SettingsActivity.createIntent. Both paths go through startActivitySafely. The class literals and the companion helper are what force the imports of the breakingnews and settings packages into this controller. The icon-wall controller is getting a shared Context.startActivityByName helper, which sets the class name on an empty Intent and hands it to startActivitySafely. I'll reuse that helper here instead of inventing another indirection such as an injected navigator. That keeps both dashboard controllers on one mechanism. Once the two calls move over, the Intent, startActivitySafely, BreakingNewsActivity and SettingsActivity imports can go.

The edge cases matter. SettingsActivity.createIntent may add extras or flags that a bare class-name intent drops, so I need to check what it sets before relying on this. The fully qualified names are now plain strings, and a rename or package move won't fail the build. A test should launch each menu item and assert the started intent's component class name. It should also check that "settings" is still tracked, and that a missing class doesn't crash.